The add-device type list does not build against the app's real resource class. It points its names, icons, pictures and hint texts at a resource holder with an unclear name. Its choice between the standard and branded doorbell names also depends on a one-letter config switch whose meaning nobody can tell from its name. Every entry should use the app's own string, drawable and mipmap resources, and the doorbell names should follow a clearly named "custom-branded build" setting, so that the enum compiles, shows the right labels and icons, and can be read and kept up to date.

Each constant in AddDeviceType passes its resources as constructor arguments: a name string, a small and a big image, sometimes an init-introduce string, and for AXIOM_HUB a second image and a second hint. Today every one of these comes from unnamed.CommonResources, through its string, drawable and mipmap members. That holder does not match the app's generated resource class, com.hikvision.hikconnect.R. The alarm-info utility and the channel list fragment are being moved to that class too, so this enum would be left as the last caller of the old holder.

Two constants also read Config.d. DOORBELL_FIRST_GENERAL and DOORBELL_SECOND_GENERAL pick add_first_doorbell_type or add_second_doorbell_type when it is true, and the custom-doorbell strings when it is false. So a true value meant "standard, non-branded build", but the name says nothing about that. The Config object now has isCustomBuild, a const false described as a build made for a customer under its own brand. I express the same choice as !Config.isCustomBuild, which keeps the branch order and the string pairing exactly as they are. Flipping the ternary to read isCustomBuild directly would also work, but leaving the order alone makes it easy to see at a glance that each branch still picks the same string.

The work is a change of names only. I swap each CommonResources.string, .drawable and .mipmap for the matching R.string, R.drawable and R.mipmap entry with the same resource name, and I touch nothing else. Ids, DEVICE_LEVEL values, the boolean flags and the NetConfigType lists stay as they are, and so does the argument order of the longer constructors, including AXIOM_HUB's two images followed by two hints. One alternative would be to import R under the alias CommonResources, as the fragment does, which would leave the body untouched, but the enum is Java, and Java has no import aliases. Here, though, the enum has no other R import that could clash, and the plain R reads more clearly. The Javadoc on DOORBELL_FIRST_GENERAL names the switch, so it has to name the new one.

There are a few edge cases. DOORBELL_SECOND_GENERAL takes its big image from mipmap rather than drawable, so open_device_wifi has to be looked up under R.mipmap. Several entries reuse one resource for both the small and the big image, such as W2S and EXPLOSION_DOOR, and that should carry over unchanged. isCustomBuild is a compile-time constant, so the doorbell name is fixed when the code is built. The existing comment, that a later change to the switch does not switch the name, still holds, and more strongly so.

Beyond this file, the remaining users of CommonResources and of the one-letter Config fields probably need the same treatment. A compile of the whole project is the real check. It will show any resource name that is missing from R, such as misspelled ones like entrace_small or ic_add_axim_type, and any caller still reading Config.d. Where the enum's getters hand these ids to views, the callers need no change, because the values are still plain int resource ids.

A test should pin down, for a sample of constants, that the name, small-image and big-image getters return the expected R ids. It should check DOORBELL_SECOND_GENERAL's mipmap image and both AXIOM_HUB hints. It should also assert that with isCustomBuild false, the two doorbell types resolve to add_first_doorbell_type and add_second_doorbell_type, not the custom variants.